Several names in the device history screen mislead readers. The click handler stores the delete icon's tag in a variable called `obj`, although that tag is the user's history request id. The loop that builds the user rows counts through users with a misspelled `incrementInex`. The command-dialog entry point it calls has parameter names that do not match what callers pass either. Nothing is broken for users. We want these names to say what the values are, so the next person touching this code does not have to trace tags back to see what is being passed. Behaviour must stay exactly the same.

In this fragment, `onClickListener` reads the clicked view's tag as a string, holds it in `obj`, and passes it to `objHomeActivity.showCommandDialog` along with 0. The only views wired to that listener here are the two delete icons in each row, `imageViewDelete1` and `imageViewDelete2`. Their tags are set from `getHistoryRequestId()`. So the value is a history request id, and I am naming it `requestId`. On the receiving side, `showCommandDialog` currently takes `orderIds` and `userId`. The users fragment's caller calls the same value `deviceUserId`. Three names for one value is the real problem. I am settling on `requestId` at every call site and in `HomeActivity`'s signature. I am also renaming the second `HomeActivity` parameter to `productId`, since `userId` is wrong next to a request id. Both callers here pass 0 for it.

The row builder pairs users two per inflated `user_history_item`. A single counter, `incrementInex`, indexes into `deviceUsers`. It advances once after the first slot is filled and is checked against `deviceUsers.size()` before filling the second slot. It then advances again unconditionally at the end of the row. The name is a typo, and it describes the operation rather than the meaning. I am renaming it `userIndex`, because it is the position in `deviceUsers` of the user being placed. I considered deriving the index from `row` instead, such as `row * 2` and `row * 2 + 1`. That is a structural change, though, and the goal here is renaming only. The existing comment on the double advance already explains the odd-count case, so I am keeping the counter and its comment as they are.

The edge case I care about is an odd number of users. On the last row, `userIndex` reaches `deviceUsers.size()` after the first slot. The guard then skips the second slot, so `relativeLayout2` is never set to `VISIBLE` and is probably hidden by default in the layout. After that the counter is bumped past the end, which is harmless because the loop ends on `loopLimit`. A rename does not touch any of this, but I have to replace every occurrence. One missed use would not compile, so the compiler catches stragglers. I also need to check that `userIndex` does not clash with another local in the method.

Although `showCommandDialog` is public on `HomeActivity`, renaming its parameters does not break callers. Java call sites are positional. Still, every caller should use the same vocabulary, so I am updating the users fragment's local as well. It is worth checking the rest of the project for other callers of `showCommandDialog` that name the first argument differently. Those should probably be brought in line too.

The same cleanup sweep touches other unclear names elsewhere. These include the lambda parameters in `ProductAdapter`'s quantity listener, the `edtPIN`/`txtPIN` fields that actually hold a table number in `HistoryActivity`, `listDataChild2`, and `demoAjar`. Each is a local or private rename with no behavioural effect.

For testing, since no logic changes, I want coverage that would catch an accidental semantic slip. With three users, the list should show two rows: the second row's second slot stays hidden, and each delete icon's tag equals that user's history request id. Each switch's tag should equal that user's id. Tapping a delete icon should call `showCommandDialog` with that request id and 0. An even count should fill every second slot.